The settings repository contract no longer matches what the settings code actually does. Its method names and signatures are wrong, and the takes-count loader ends up asking for the time format. The contract should describe the real operations so the repository can implement it and callers get the right values.

Right now the interface has several mismatches. It declares `save`, `isRingtoneAvailable`, `setVibroEnabled`/`isVibroEnabled`, `isDarkTheme`, a `load` that takes an unclear `d_2` continuation and returns `Object`, and `getTimeFormat`. The doc comment says vibration is the only setting with its own setter. The concrete `SettingsRepository` reads a two-panel flag from "SettingsRepository.is_two_panel_screen", defaulting to false, and implements a different interface altogether. `TakesCountLoader` calls `source.getTimeFormat()` to fill the takes-count LiveData, which looks like a wrong value reaching the UI.

I'd rather rename the interface members to match the implementation than add adapters. That means `saveSettings`, `isNotSpecified`, `setTwoPanelScreen`/`isTwoPanelScreen`, a plain `SettingsContainer load()` and `getTakesCount`. Then the repository implements `app.repository.SettingsRepository` and loses the continuation parameter. `isNotSpecified` probably reads as the opposite of `isRingtoneAvailable`, so every caller of the old name needs a look and may need its condition flipped. Anyone who used `isDarkTheme` or `setVibroEnabled` needs checking too.

Because `load` becomes synchronous, callers must keep it off the main thread. Tests should pin three things: the takes-count loader posts `getTakesCount`, `load` passes the not-specified ringtone marker through, and the two-panel flag round-trips.